In the user synchronization class, the variables that hold the server's raw reply from SychronizedWarm.connectWarm have one-letter names (t in the login method, d in the avatar update method). A reader cannot tell what they hold. Give them descriptive, consistent names without changing behavior, so the parsing code is easier to follow and maintain.

In the login path, the string returned by SychronizedWarm.connectWarm for USER_LOGIN_PATH goes into a local named t, which is then parsed with new JSONArray(t). In the image update path, the result of connectWarm for UPDATE_URL goes into d and is parsed with Integer.parseInt(d). Both locals hold the same kind of thing, the raw server response, but the names say nothing about it and differ from each other. I am giving both the same name, resp, so it is clear at a glance that this is the response body about to be parsed.

This is a pure rename inside each try block. Each variable is used only once after its assignment, in its parse call, so just those uses need updating, and neither name clashes with anything else in its scope. Parsing, exception handling and return values stay exactly as they are, so there is nothing new for a test to pin down. Existing login and avatar-update behavior should hold unchanged, and a compile check is enough.